Detail screens signal "candidate reported" to their callers with the bare result code 12. Employer and job reports use 15 and 16 the same way. Senders and receivers repeat these literals in many places, so they can drift apart silently. Each report outcome should be one shared, named value that every screen uses.

In CandidateDetailsActivity, a successful report shows a toast, logs "user_reported", calls setResult(12) and finishes. The caller knows what 12 means only from a comment. The same literal is set in the Facebook and Social candidate detail screens. The recruiter search and pending/shortlisted fragments check for it before removing the row at the selected position. Employer (15) and job (16) reports follow the same pattern. If any one side is edited on its own, reported items quietly stay in lists. I'm adding named constants to the existing AppConstant utility class, which already sits next to AppSharedPreference and AppUtils, rather than creating a new holder class.

The values must stay exactly 12, 15 and 16 so senders and receivers I don't touch keep working. So I have to replace every sender and every receiver, including the Kotlin PartnerJobDetailActivity when-branches. Literals like 25 are a different outcome and stay as they are. A test should check that a reported candidate still gets removed from the search list when the detail screen returns the constant.